Several managers (wish lists, reward points, billing subscriptions, bookings) each carry their own copy of the code that applies a data descriptor's order, limit and offset to a query and then counts the total matching rows. The copies are drifting apart, and the count ignores group-by and "as" columns, so a grouped query could return a wrong total. Merging a guest's wish lists into a customer's also re-queries the customer's lists once per guest list. I want a single shared, consistent implementation of paging and counting, and a merge that reads the customer's lists only once.

Right now WishListMgr has two protected helpers. manageDataDescriptor turns the descriptor's orderBy string into an ascending or descending sort on a date-added or id column, defaulting to ascending id, then copies limit and offset onto the KKCriteria. getCount clears the select and order-by columns, selects COUNT(*), resets paging, runs the query and returns the first row's value, or 0 if there are no rows. RewardPointMgr has its own copy of getCount and inlines the ordering logic. BillingMgr and BookableProductMgr inline both. Four copies of the same logic is the root problem: any fix lands in one place and not the others.

The obvious next step would be to move the helpers up into BaseMgr, since every manager already extends it. I prefer putting them as public static methods on KKBasePeer. They only touch a KKCriteria and KKBasePeer.doSelect, so they are query utilities rather than manager behaviour. That also means WishListMgr no longer needs the Torque Column import, and the declared exceptions can narrow from Exception to TorqueException and DataSetException. Each manager call site then becomes KKBasePeer.manageDataDescriptor(...) and KKBasePeer.getCount(c).

While consolidating, I want to make getCount more robust. Clearing only the select and order-by columns leaves any group-by columns in place, so COUNT(*) would return one row per group, and leftover "as" columns would still be emitted into the select. The shared version also clears getGroupByColumns() and getAsColumns(). It returns the value only when exactly one row comes back and 0 otherwise, rather than taking the first of possibly many rows. For the wish-list and reward-point queries this changes nothing, because they add no grouping. The method still mutates the criteria it receives, which is fine because every caller uses it last, after the page has been read. The Javadoc should say which parts are replaced.

The wish-list merge loop calls getWishListsPerCustomer(customerId) inside the loop over the guest's lists, which costs one query per guest list. I'll fetch the customer's lists once before the loop. The subtlety is that when a guest list has no same-typed target, it is reassigned to the customer with an update. Today's re-fetch would see it on the next iteration, so a later guest list of the same type merges into it. To keep that behaviour, I'll add the reassigned guestList to the cached list right after the update. This probably depends on getWishListsPerCustomer returning a mutable list. That still needs a look, because adding to an unmodifiable list would throw.

Other places need to follow. RewardPointMgr drops its getCount, BillingMgr and BookableProductMgr drop their inline ordering and counting blocks, and all of them call KKBasePeer instead. KKBasePeer needs the DataDescriptorIf import. BillingMgr and BookableProductMgr are also switching their Date-to-Calendar conversion to Utils.getCalendar. Any remaining subclass that called WishListMgr's protected helpers would break, so I should search for those callers.

Tests should cover several things. Each order string should map to the right column and direction, and an unknown or null orderBy should fall back to ascending id. The total count should ignore limit and offset, and it should be correct when the criteria carries group-by columns. The merge needs a case with two guest lists of the same type and no matching customer list: the first list is reassigned, the second merges into it, and the customer's lists are fetched only once.